The image-export path in the HTML renderer carries redundant code: an explicit cast of the image to Node before bounds calculation, and a stray copy of the image rectangle whose result is discarded. Clean these up without changing output, to keep the renderer readable and free of noise.

In the image branch, HtmlRenderer computes the image bounds with new BoundsCalculator().calculate((Node)image).copy(). The cast probably adds nothing because the image value can already be passed to calculate directly; I'll check its declared type against calculate's parameter before dropping the cast, so that overload resolution stays the same. Later, after the GraphicPage is chosen, there is a bare imageSize.copy() whose return value is thrown away. Copying a RectangleF should have no side effects, so the call probably does nothing. I'll confirm copy only builds a new object before removing it.

The same kind of cleanup fits elsewhere. In HtmlPageWriter the (Float) casts on TypeUtil.cast results, and the unused arrRefParam and objArr locals, go the same way. Behaviour should not change, so the tests should pin down that an exported image keeps its rounded width and height and its scaling for image format 4.